The edit-order button in the order list no longer compiles. It still uses the old names for the owning fragment's order list and context, while the fragment now exposes them under different names. As a result, booked orders cannot be opened for editing. The listener needs to match the fragment's current fields again.

EditOrderClickListener reads the row index from the view's Integer tag. It uses that index to fetch an OrderInfos.OrderInfo1 from the adapter's fragment through `orderList`. It prints the order's `price_of_discount`, then builds an Intent to EditOrderActivity from `fragment.activity`, with is_booking set to 1 and the order as a Serializable extra. The sibling listeners (the call dialog and pay handlers) move to `orders` and `context` on the same fragment, so this listener probably just needs to follow the rename. I plan to keep it a plain rename rather than add accessors or rework how the index is read, because those listeners take the same direct-field approach.

Nothing else in this listener changes. It still depends on each row carrying an Integer tag, so a missing tag would still fail at `intValue()`. The fragment still needs a look to confirm that `context` is usable as an Intent source. A test should click an edit button and check that the started intent targets EditOrderActivity with is_booking 1 and the order at the tagged position.